Null-check calls across the codebase go through `Checks`, a name too generic to say what the helper is for. The checks in this pool class and in the other callers should go through a helper whose name says it does null checks. Behaviour must not change: same messages, same failures on null, same pool logic.

In ObjectPool, the `Checks` helper is called three times. The grow path uses `checkResultNotNull` on the `Arrays.copyOf` result before the pool swaps in the doubled array. The claim loop uses `checkNotNull` on each slot before `tryClaim`, and the release path uses it before `free`. Each call passes an empty message. The need is naming only: the helper should be renamed to `NullChecks` in package `o`. Making the pool's own checks inline would fix one file but leave the other callers and the shared helper behind. So the better choice is a mechanical rename at every call site, `checkNotNull`, `checkResultNotNull` and `areEqual` alike, with arguments kept exactly as they are.

Callers in package `app` need an explicit import. I am adding the same import in `o` files for consistency, even though it is redundant there. Call sites with one argument and with two both have to resolve, so the overloads must stay the same. Tests should pin down that each checked null still throws, and that claiming, growing and freeing in the pool behave the same as before.